The shared-preferences helpers in the core base package carry numbered names such as edit2, remove2, putLong2 and putString2. These names say nothing about how the helpers differ from the platform methods, so callers guess, and one file even aliases a helper back to a plain name on import. The helpers should get descriptive names while every preference read, write and removal keeps working exactly as it does now.

In the folder-removal response handler, the code reads a stored PDF path and folder id. When the folder id matches the cached folder, it calls remove2 on the per-path folder key. If any PDF was moved, it writes the reordered URL list through edit2().putString(...).apply(). The suffixes carry no meaning. Where a helper only opens an editor, I drop it and call the platform SharedPreferences.edit() directly. For the helpers that do real work, I use names that explain them: removeKey for removing a single key, putLong for the long writer, and putNullableString for the string writer. The string writer was being imported as putString just to hide its odd name, and the new name makes the nullable value visible instead. I avoid a plain remove because that name sits on the Editor and would read as ambiguous.

This is a rename across the whole project. Kotlin callers change their imports and call sites. The Java caller goes through DefaultPreferencesKtKt, and it also has to switch to removeKey. The control flow has to stay the same: the folder key is removed only when the ids match, and the list is rewritten only when update is true. The tests should confirm that the key is gone afterwards, that the stored list puts moved PDFs first, and that nothing is written when no PDF moved.